MainActivity carries a lot of throwaway local variables that exist only to be printed or passed along once. Examples are the `textValue` copies in the TTI, TTL and interior dialog callbacks, the `output` locals in the response handlers, and the list-to-array temporaries in the two `convertToTextToImageResponseData` overloads. They add noise and make the handlers harder to read. The code should read directly, with no change to what gets logged, which dialogs are hidden, or which screens are launched. The same cleanup is being applied to the fragment and other activities for consistency.

Right now the positive-button lambdas passed to `showDialogTTILayout` and `showDialogTTLLayout` copy `it` into `textValue` and then hand that copy on. The TTI one also prints it first, and the callbacks go to `getTTI`, `getTTL` and `getInterior`. The response callbacks for logo, interior, text-to-image and text-to-video each bind a field (`res.output`, `res.url`, `res.resultUrl`) to a local `output`, print it, and never use it again. The two converters pull `output` into a typed `List<String>`, convert it to an `Array<String>`, and only then build `TextToImageResponseData`. None of these intermediates carries meaning the expression itself doesn't already show.

Nothing is broken, so this is only about readability. Each local is used only right after it is declared. Inlining is therefore a pure substitution: the same value is read at the same point, with no extra evaluation and no reordering.

I'm inlining rather than giving the locals better names. A named local earns its place when it clarifies intent or avoids repeated work, and neither applies here. For the dialog callbacks, Kotlin's implicit `it` is already clear because each lambda is tiny. In the converters, the explicit `List<String>` annotation was the only thing the split offered. Chaining `.output.toTypedArray()` still ends in the `Array<String>` the constructor expects, so type checking stays the same.

On edge cases: `println` gets the identical object, so log output doesn't change. In the video handler, `resultUrl` was already read directly when launching `TextToVideoActivity`, so now both uses look the same. In the image, logo and interior branches, `hideDownloadDialog()` still runs before the print and the launch, and the video branch still doesn't hide it before launching. I'm not touching that ordering. Empty output lists still become empty arrays, as the converter doc comment notes. The `else` branches stay as they are.

The same pattern appears in MainFragment, PlaygroundActivity and ModifyPurposeActivity, so I'll apply it there too. In MainFragment I'll also rename the explicit `it ->` parameters to `res` and drop the `val res = it` copies. In ModifyPurposeActivity the cached `size`/`size1` values are only ever read as loop bounds, so `purposeList.size` can be used directly. A test doesn't need new logic. It should confirm that each converter maps an output list into `TextToImageResponseData` with the same elements in the same order, including the empty case, and that the dialog callbacks forward the entered prompt unchanged to the matching request method.